The checkout contract declares its results as nullable everywhere. The view callbacks take a nullable CheckOutEntity or a list of nullable strings, and every model method wraps its payload in a nullable type. Presenters moving to Kotlin end up forwarding `t.data` with null checks or `!!` that add nothing. The checkout bill call also demands a mutable map even though it only reads it. The contract should say what it actually carries: non-null entities, plain lists of strings, and read-only parameter maps. Callers and implementors should then type-check cleanly without defensive casts.

Today `CancelRentContract.View` takes a nullable `CheckOutEntity` in `showInitDictSuccess` and `showInitTurnOrChangeSuccess`, and a `List<String?>` in `showDeliveryDetailSuccess`. The Model methods return `Observable<BaseEntity<X?>>`. `lookDeliveryDetail` already returns `List<String>?`, so its element type does not match what the view accepts. `checkoutBill` takes a `MutableMap<String, Any>`, while the three submit methods already take `Map<String, Any>`. The presenter subscribes with `AbstractHandleSubscriber<BaseEntity<CheckOutEntity>>` and passes `t.data` straight to the view. That only lines up if the generic argument and the callback parameter are both non-null.

I am making the payload types non-null and changing `checkoutBill` to a read-only `Map`. That makes it consistent with `checkout`, `applyCheckout` and `charterCheckout`. The other option is to keep the nullable types and push `?.let` into each presenter, but that spreads null handling across every call site. I prefer having the contract state the expectation once. The same shape is going into `DeliveryBillContract`, where mutable lists and maps become `List` and `Map` and the nullable order number becomes `String`. Keeping the two contracts alike matters. The `@Body` annotation on the interface method stays, even though it has no effect there.

The risk is a success response with no data. The non-null signatures only hold if `BaseEntity.data` behaves that way, or if the subscriber filters such responses, so that still needs a look. Every implementor also has to follow: the model class, the Retrofit service declaration and the activity or fragment overriding the view methods. A test should confirm that the presenter hands a non-null entity to `showInitTurnOrChangeSuccess` and a string list to `showDeliveryDetailSuccess`. It should also pin down what happens when the server returns empty data.